Several places still cast map lookups and `this` references explicitly, for example `(BookEntry)` on the book-store lookup in the playback manager's download path. These casts are redundant noise that hides intent and invites drift. The code should read cleanly without them and behave exactly as before.

In the playback manager's download path, after setting `mediaItem` and `active`, the code looks up `downloader.bookStore.getBooks().get(tuneObj.metadata.bookCoverId)` and casts the result to `BookEntry` before assigning `bookInfo`. The same pattern sits in the base playback controller and in `TunesDownloader.prepareBook`. Similar leftover casts appear elsewhere: font lookups cast to `FontFamily`, `LibraryBookItem` casting `this` to itself, and a header-item cast in the library fragment. Dropping the cast here only compiles if `getBooks()` already returns a map typed to `BookEntry` values. That is probably true given the parallel edits, but I still need to confirm it. Once the cast is gone the `BookEntry` import becomes unused, so I remove it.

I keep the surrounding try/catch. A failed lookup still goes to `i.a()`, and `bookInfo` is simply left unset, so error handling does not change. This is meant to be behaviour-neutral. The main check is that the project compiles. A test could confirm that `bookInfo` still gets the entry for a known cover id.